When someone signs in with Facebook and declines to share one profile field, such as email, every field after it is dropped too, so registration goes ahead with needlessly incomplete data. Each field the user did share should still come through, and only the withheld ones should be left empty.

Right now the Facebook response is read with `getString` in a fixed order: email, first_name, last_name, gender, then id. The first missing key throws a `JSONException`. The catch only prints the stack trace, so every later local stays null while registration still runs. Declining to share email therefore also loses the name, gender and even `id`. Wrapping each read in its own try/catch would work but is noisy. `optString(key, null)` expresses "absent means null" directly and keeps the single block. I leave `id` on `getString`, since it is the one field that should always be present, and a failure there is still caught as before.

A null gender goes to `AccountUtils.retrieveMappedGenderValue`. I expect it to map to "ns", but I still need to confirm that it handles null without throwing. An explicit JSON null value may come back from `optString` as the text "null" rather than the fallback, which is also worth checking. A test should cover a response missing only email, where the names, gender and id are still read. It should also cover one missing only gender, where gender becomes "ns" and the rest are intact.